The views that show round avatars (the record screen avatar, header photos, list rows) no longer build against the current version of the rounded image view library. The old border-colour and round-background calls are gone. Avatars should keep their state-dependent borders and rounded backgrounds.

In RecordFragment, ivAvatar gets its border from setBorderColors with a two-colour list from BrisaniaHelper.BrisaniaColorList, and gets a round background from setRoundBackground(true). The same pair appears across many custom views. Those methods probably no longer exist in the RoundedImageView API the project now uses. Pinning an older library or adding a wrapper helper would hide the mismatch. Instead I switch every call site to the current equivalents: setBorderColor, given the same colour list, and mutateBackground(true).

I still need to confirm two things. First, that setBorderColor has an overload taking what BrisaniaColorList returns, probably a ColorStateList, so the pressed and normal colours still apply. Second, where a background resource is set before the rounding call, as in BrisaniaRegisterView, that the background still ends up rounded. A check should confirm the avatar renders round, with its border changing colour on state.